The game controller class still works, but most of its names describe the wrong thing, so it is hard to read or change safely. The two held-key booleans don't tell you which is accelerate and which is brake. The text-id table is named like a key-code table. The icon array is named like soft keys. The flag that ends a level is named as if something is pinned. Command parameters are called screen and result when they are really a key and a load phase. I want the class to read clearly, with gameplay, prompts and replays behaving exactly as they do now.

Right now update() reads bit 0x2 of keyFlags into leftHeld and bit 0x1 into rightHeld. Whenever rightHeld is true it also sets jumped. Game builds its per-tick input from these two booleans, putting leftHeld in bit 0 and rightHeld in bit 1, and it records that value during early stages. By how the player consumes those bits, these are the accelerate and brake inputs, not directions. "jumped" is really a latch that records the brake was used; it gets cleared in resetState-style paths. I'll call them accelerateHeld, brakeHeld and braked. Because Game reads the first two directly, I have to rename them there in the same step, or the project stops compiling. Anything else that reads these public fields, or isPinned, still needs a look.

isPinned is set by key 14, or by mapped key 53 when useAlternateKeys is on. The only thing it does is force the result of Game.update to 1 once, so finishRequested describes it. keyCodeTable is already commented as text ids indexed by prompt type, so promptTexts matches that comment. softKeys is filled with Button icons and passed as the icon argument to showDialog, so promptIcons fits. setButton only records lastButton, sets the hint index used for labels[currentButton - 4], and raises levelFinished. That makes it showHint with a hintType field. showDialog's message/pre/post become title/icon/text.

handleCommand(screen, result) switches on the same value GameCanvas.processKeyEvent switches on, and the second argument is passed straight to Game.load as a load phase. So I'll name the parameters key and phase in both places, so the call chain reads the same end to end. While touching GameCanvas I'll also rename pendingScreen to pendingMode, because it feeds commandMode. keyAccumulator becomes timeAccumulator, since it sums elapsed time. keyChanged's "pressed" argument, which compares against 0 and 1, becomes "type", matching onKey.

There are a few purely cosmetic cleanups with no renaming involved. The key-release masks like 0xFFFFFFFB become ~0x4 and so on, and each one pairs visibly with the |= of the press branch. The mask ^ 0xFFFFFFFF in GameCanvas becomes ~mask. The temporary in pushState can be inlined. I'll drop the (Image) null and (Button) null casts, after which the Image import is unused. The one risk there: if setTitle or showDialog had an overload taking another reference type in that position, a bare null would become ambiguous. showDialog has a single signature here, but I should check Box's and Form's setTitle before relying on it. The compiler will tell me either way.

I'm deliberately not restructuring anything. For example, I could fold the duplicated eleven-button construction in handleCommand and showPrompt into one helper. But that changes when assets are loaded, and this pass should be behaviour-neutral. The duplication can be addressed separately. The same goes for the bit layout of keyFlags and the replay encoding. I want those untouched, so existing recordings keep meaning the same inputs.

A test, or a careful manual check, should pin down a few things. Pressing the 6 and 4 keys still sets and clears the same keyFlags bits. Game's recorded key values are identical for the same input sequence, and replays of stage 0–1 recordings play back the same. The alternate-key finish still ends the level on the next update. The level-1 tutorial prompt and the control-mode hints 4, 5 and 6 still appear after one second with the right label. Prompt types 3 and 16–20 still show their icons, and 21 and 23–26 show their titles with no icon.